The area calculators (arc, bevel, card, circle, G, half circle, house, oriel, P, parallelogram, T, triangle) have their own menu screen, but the main menu has no entry for it. Users have no way to reach these calculators from the start screen. The main menu should list an "areas" section, placed after the calculators entry, that opens the area menu. Each button there should open its matching calculator. The navigation test should cover this path so it does not silently break later.

Today MenuMain builds its list from entries in a fixed order: estimates, objects and calculators, then the Enum_obj sections, then the sub entry. Nothing in that list points at MenuArea, so the area screen and every calculator behind it cannot be reached from the main menu. The fix is one more entry. It uses the main_areas string and targets MenuArea, and it goes right after the calculators entry so the calculator-type sections stay together. Folding the areas into the existing calculators menu would also work. A separate top-level entry matches how the list is already organised, though, and leaves MenuCalc alone.

The existing navigation test already finds a section by its title. It upper-cases the string resource with the default locale and walks the adapter until an item matches, because the list shows titles in upper case. I follow the same pattern for main_areas: click that position, take the next started activity from the main activity's shadow, and build MenuArea from that intent. This does not check that the new entry really launches MenuArea, since MenuArea is built from that intent whatever class it targets. The existing routes helper then presses each button in the area menu's decor view and checks which calculator class starts.

The test should cover all twelve buttons, each paired with its class. One id, the one for Arc, has a name whose spelling looks odd. It has to be written exactly as it is declared in the resources, or the test will not compile. The position search also assumes main_areas appears exactly once among the titles. I should probably confirm that the string exists and that no Enum_obj section has the same upper-cased title.